The menu screen and several neighbouring classes compute many local values that nothing ever reads: leftover positions, heights and indexes from older layout code. They produce a stream of "unused local variable" warnings that bury real ones, and they make the layout code harder to follow, because readers assume each computed position matters. I want these dead locals gone from the menu screen, and from the same kind of spots in the splash, game, resources and image code. The result must build without those warnings, and every screen must draw and respond exactly as it does now.

In ScreenMenu, several methods compute layout values and never use them. The paint routine computes iTopY. prepareMainMenuItems computes iMainYParts, iPosY and iLogoY, and keeps an iEndIndex that is assigned iAboutIndex + 1 next to MI_ABOUT and then dropped. The instruction scroll setup computes iTextH even though the offset comes from visible-line counts. Three text-table painters each compute iTextY from the screen width. The selector painter computes iMainXParts and iPosX before it sets a clip region that uses only iYStart. renderMenuItem computes iLogoY, iYTextFix, iTPXY and iX1. The left and right moving handlers compute iMainYParts next to the iMainXParts they actually need. These are leftovers from earlier layout attempts. They compile, but no later statement reads them.

I am removing each of these declarations outright. Some of them could stand in for repeated inline arithmetic, but folding expressions together or shifting positions is a different change with real visual risk. The aim here is zero behaviour change, so deletion is the honest fix. Where a variable is dead in one method but still read in a sibling method, it stays in the sibling. iTextH is an example: it still feeds the three table painters, and I only drop it from the scroll setup. iMainYParts is another. It is a live local in renderMenuItem, where it is reassigned and then used for iPosY, so only the iLogoY and iTPXY computations next to it go. In prepareMainMenuItems, iEndIndex leaves the multi-declaration, but the MI_ABOUT assignment must stay, because it is the side effect that matters.

The thing I have to check for every deletion is side effects in the initializer. Most are pure arithmetic on static Resources fields. The ones that call methods are iYTextFix, which calls Texts.getFontHeight(), and iX1, which calls pMenuItem.getWidth(). Those look like plain getters, but I still need to look at them before calling the removal behaviour-neutral. Integer division is the other concern. Removing a division by Resources.iBorderW or iBorderH could in principle hide a divide-by-zero. The same divisors are still used in surviving code on those paths, though, so no observable failure mode disappears.

The other classes get the same treatment. ScreenSplash loses iPartsY, and renderMenuItem there loses its text-position locals while the sprite painting stays. ScreenGame loses things like envir, selectedCar, iW, iPosY in the in-game menu and the lineOffsetX and textLineOffsetX values in the results table. Resources loses partsY in the instruction-arrow hit tests, plus iMargin and iBottom. Image loses scaleWNEW and scaleHNEW. In every case the neighbouring code that reads its own inputs stays as it is.

Some of these removals touch code that looks unfinished. iLogoY and the text-fix offsets suggest captions were once meant to be drawn under icons. I am not reviving that. If it is wanted, it belongs in its own change. It is enough to note that the current screens do not use those values.

For verification, the build should show no unused-local warnings in these methods. Visually, the main menu, car and track choosers, top-score, instructions, about, splash language picker and in-game menus should match the current screenshots. Touch hit-testing for the instruction arrows must still register at the same coordinates. A useful regression check is that MI_ABOUT still equals the index of the about item after prepareMainMenuItems runs, since that assignment now stands alone.